In the list-parsing result classes, the per-element variable inside the array loop is called jSONObject. That name only repeats its type and is easy to confuse with the outer JSON object each parser receives. In UserListResult, where the SessionInfo field reads are long, the loop is harder to read than it should be. I want the loop variable to have a name that says it is one array entry, used the same way in the game list and reward config parsers. Parsing behaviour must not change at all.

In UserListResult the parser walks the array by index. For each item it calls optJSONObject. When the result is non-null, it builds a SessionInfo from a run of optInt, optString and optLong calls with fixed defaults and appends it to sessions. The times and regFlag default to -1, so a real zero stays apart from a missing value. The local holding each item is named jSONObject. That name says nothing about its role and sits close to other JSON objects in these parsers. GameListResult and RewardConfig walk their arrays by index too, one with a while loop and one with a for loop, and use the same name, so the problem repeats in each.

I am renaming the local to entry in all three loops and leaving everything else alone. A name like item or element would be an option, but RewardConfig already uses item for the RewardItem it builds, and GameListResult and UserListResult use info for the target object. Entry reads as "one element of the list" without clashing with either. I am not touching the keys, defaults, null check, or the appending that duplicates results if a single instance is parsed twice. The existing comments describe that behaviour and stay accurate, so they stay as they are. GameListResult and RewardConfig also read some values and drop them. I keep those calls exactly as they are so the rename can't be mistaken for a behaviour change.

Because this is a pure rename, no callers are affected. Nothing outside each loop refers to the local. A test should pin down that parsing is unchanged. For UserListResult, give it an array with a full entry, an entry missing the time fields and regFlag, and a non-object item. Check the count of sessions, the field values, and the -1 defaults. Similar checks on game and reward counts would cover the other two parsers.